Every caller of the DAO's findById has to cast the returned object to the entity class it just passed in, for example (BackUpBean) or (Device). These casts are noisy and repeated, and a mismatch only shows up at runtime. Callers should get the right type straight from the lookup.

At present findById takes the entity Class and an id and probably hands back a plain Object. That is why BackUpRestoreUiTask casts to BackUpBean in both the delete loop and download, and why the other UI tasks and managers do the same for Map, Network, DeviceType, RmonStatisticsRule, ScriptSchedule, Device and Romfile. The class argument already states the type, so the DAO method should probably become generic over it, returning T for a Class<T>, and the casts can go. I am not adding a typed wrapper per entity or per DAO, because the class parameter is already there and making it generic fixes every caller at once.

The lookup itself stays as it is. A missing id still returns null, so the existing null checks (bean != null, dev == null) behave the same. Call sites that use the result without checking, like download or tempSubnet.getMemberDevices(), keep their current behaviour. The DAO interface and its implementations have to change with the callers, and any subclass overrides need a look. Compiling the whole project is the main check. A small test should confirm that findById returns a correctly typed entity for a known id and null for an unknown one.